The service base URL built in KdAppCls hardcodes the path "/Kis/FlagSaler/" after the IP and port. Other parts of the app keep their own idea of the data endpoint path. The path should come from the single place the HTTP layer already defines, so the two cannot drift apart.

Today the URL method reads Ip and Port, from SharedPreferences on one branch, and returns "http://" + Ip + ":" + Port + "/Kis/FlagSaler/". The path segment is a literal inside this class. Any relocation of the server endpoint means editing it here and anywhere else the same string lives. HttpUtil in the util package probably already exposes a DATA_FACE constant for the data interface path. Referencing that keeps one source of truth, and I prefer it to adding yet another constant in KdAppCls.

I need to confirm that HttpUtil.DATA_FACE includes both the leading and trailing slashes, as the literal did. If it lacks either, callers that append method names would produce malformed URLs. The scheme, Ip and Port handling stays as is. A test should check that the built URL with a sample ip and port equals "http://ip:port" followed by DATA_FACE exactly.